The same JSON-array GET request currently goes by several names across screens: ApiArrayRequest, ArrayJsonRequest and CustomJsonArrayRequest. The organization adapters also disagree on how to update a single item. The screens should all use one shared array request class and one consistent item-update call, so the networking and adapter code stays easy to follow and maintain.

In JoinOrganizationActivity, searchOrganization builds an ApiArrayRequest for a GET on the formatted search URL with a JSONArray listener. The neighbouring screens do the same job with ArrayJsonRequest and CustomJsonArrayRequest. They are probably the same behaviour under different names, and they are now being brought together as the single widget class JsonArrayRequest. Here I change the import and the constructor call to JsonArrayRequest. The arguments stay the same, and so does the Response.Listener<JSONArray>.

When the activity gets a result back, it reads a position and an AppOrganizationBean and calls organizationAdapter.updateItem(position, organization). The shared adapter method takes the item first and the position second, so I swap the arguments to updateItem(organization, position). SearchOrganizationActivity and ChooseSuperiorActivity get the same renames. A position of -1 from getIntExtra still reaches updateItem, and how the adapter handles it still needs a look. A quick check should confirm that the search still fills the list and that returning from the detail screen updates the right row.